Our Kotlin code reads and writes stored preferences, such as the signed-in Rentetor user id, the QuickBlox user id, the active chat room id and the last QuickBlox sync time, through Java-style calls like getRentetorUserId() and setCurrentChatRoomId(...). Custom QuickBlox chat message fields (message type, target user id, external user id) are handled the same way, with getType()/setType(...) and similar pairs. This makes call sites noisy and unlike normal Kotlin. Please expose these values as ordinary Kotlin properties and update every caller to use them. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the chat repository talks to preference storage entirely through accessor methods. getRentetorUserId() feeds chatRoomsDao.getById and the unread-count queries. getQbUserId() feeds message mapping. setCurrentChatRoomId is called from updateActiveChatRoomId. The last-sync timestamp is read and written by syncChat. The QuickBlox message helpers are imported as separate get/set extension functions, so there are getType, setType, getTargetQbUserId, setTargetQbUserId and setExternalUserId. The values behind them and their nullability are fine. What I want to change is how they are exposed: one readable and writable property per value instead of a function pair.

I'm making these real properties rather than leaving the functions and adding property aliases beside them. Two ways to do the same thing would keep the noise around. Replacing the storage accessors and the extension pairs means each value has one name, so every call site has to move too. In this file that covers the imports, the DAO calls, the message builder, placeIdsOf, the join-time bookkeeping, fetchAndSaveChatMessageAndChatRoom and syncChat. It also covers ChatMessageNetworkEntityMapper, the timeline and user repositories and the bound resources that use rentetorUserId!!, and the message-removal helper that reads qbUserId. While I'm in that helper, the deleteMessage argument becomes forceDelete. The other call sites of that wrapper probably need a look as well.

The careful part is the message builder. It takes a parameter named type (the domain ChatMessageType), and inside the apply block the new extension property on QBChatMessage is also called type. Setting the network type therefore has to be written as this.type = ChatMessageTypeDomainNetworkMapper.mapFromDomain(type). That puts the receiver on the left and the parameter on the right. In the PLACE branch the old code called setType(ChatMessageTypeResult.PLACE) without qualification. A bare type = ... there would resolve to the parameter, which can't be assigned, so that branch also needs this.type. The when (type) subject still has to mean the domain parameter, and it does. targetQbUserId and externalUserId have no shadowing, so plain assignment works for them. In the network mapper the QBChatMessage argument is itself called type, so reads become type.type. That looks odd, but it compiles and means the same thing. I also want to confirm that QBChatMessage has no member property or getter named type, targetQbUserId or externalUserId. A member would silently win over my extension.

Nullability stays as it was. rentetorUserId is still nullable, so the userId guard in the builder keeps its ?.toLong() and early UNAUTHORIZED failure, and the !! sites keep throwing when no user is stored. targetQbUserId is still nullable, so the occupant set in fetchAndSaveChatMessageAndChatRoom still runs filterNotNull. In placeIdsOf the comparison against ChatMessageTypeResult.PLACE is unchanged. In syncChat the timestamp is still written right after the room list loads, before messages are fetched, and the one-hour skip check reads the same stored value.

Turning the preference accessors into properties probably means a getter and setter that delegate to the same keys the old methods used. I need to keep those keys identical, or existing installs would lose their stored ids and sync time.

For tests, I want a round-trip on a QBChatMessage. Setting type, targetQbUserId and externalUserId should produce the same custom parameters the old setters wrote, and reading them back should give the same values. A builder test for a PLACE message should check that the network type ends up as PLACE and that the when branch still dispatches on the domain type. On the storage side, writing currentChatRoomId and lastQuickBloxDataSynchronization and reading them back should return what was written, and a null rentetorUserId should still make message building fail with UNAUTHORIZED_API_ERROR.